Several test classes each define their own private copy of the same lookup for a player's live pet from the mod's pet registry. ClientTest does the same lookup inline. Tests should share one common way to get a player's pet, so the lookup lives in one place and stays consistent.

Today CommandsTest, InventoryTest, PetOnOwnerTest and ModulesTest each carry a private static petOf(ServerPlayer) that reads ElnoVelCompanion.playerPets by the player's UUID. ClientTest repeats that expression inline several times. If the way the mod tracks pets ever changes, every one of these places has to be edited. The shared test fixture, GameFixture, already holds common helpers such as configFile, so it is the natural home. I'm making petOf a public static method there that takes a ServerPlayer and returns the Pet, which means importing Pet into the fixture.

Then each test class drops its private copy and statically imports GameFixture.petOf. That keeps call sites unchanged, apart from ClientTest, which calls GameFixture.petOf(game.dev) directly. The behaviour stays identical: a plain map lookup, so null still comes back when no pet is registered. No new test is needed. The existing suites exercise the helper, and they must still compile and pass.